The factory methods on ParamsRequest2 are named after raw action codes (createType20, createType21), so call sites like saveUserData and updateUserInfo read opaquely. They should be renamed to describe what they do, with no change in behaviour or action codes, so readers know which request is which.

Right now saveUserData in AccountKitClient builds its request with ParamsRequest2.createType20(session), and updateUserInfo uses createType21(session). Those factories only pass the numbers 20 and 21 to the ParamsRequest2 constructor as the action code. Nothing in the names says which action is which, so it is easy to pair the wrong factory with a method. I am naming each factory after the client method that uses it: createSaveUserData for code 20 and createUpdateUserInfo for code 21. I am renaming them rather than adding named wrappers beside the old ones, because keeping both would leave two ways to build the same request.

The codes stay exactly as they are. I only rename the factories in ParamsRequest2 and update the two call sites here. The old names will stop compiling, so any other callers need a search and an update. A test should check that createSaveUserData yields action code 20 and createUpdateUserInfo yields 21.